On my own fans list, tapping the follow button next to a fan to follow them back should redraw that row at once as "following" and raise the fan's follower count. This needs a regression test so that following back from the fans list keeps working.

The scenario is this: Alice logs in and follows Bob, then Bob logs back in and opens UserFansActivity with his own mid as bundle_mid. The first row shows the member_follow label. He taps the follow view in that row. What I expect is that the row redraws with member_following, and that the server side records the follow, so Alice's memberInfoBean.fansCount becomes 1. Whether the adapter currently refreshes the row after the follow call returns still needs a look. The usual symptom would be that the request succeeds but the label stays stale until the list is reloaded.

I'm writing this as a test in the existing MemberProfileTest. It uses the same StartApp login helpers and the open, texts, idle and detail helpers the other tests there already use. I set up Alice's follow through MemberApi.setFollow and wait on it, so the fans list is not empty when it opens. The test checks both the visible label, with the texts dump as the failure message, and the persisted count. That way a row that only looks updated without a real follow would still fail.